The SDK checks in XemaUtils compare the running API level against bare numbers, 11 and 16. That makes it hard to tell which Android release each check means, and the code uses a fully qualified Build reference that differs from the logging line. Make these checks readable and consistent without changing their behavior.

Today isSdk11OrLater and isSdk16OrLater log Build.VERSION.SDK_INT and then compare android.os.Build.VERSION.SDK_INT against the literals 11 and 16. They return false when the level is below the threshold and true otherwise. The logic is fine. The problem is the magic numbers and the inconsistent qualification of Build. The log line already uses the short Build name, so I expect Build is imported, though that is worth confirming. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the named constants for API 11 and 16. The strict less-than comparison stays as it is, so the boundary behavior is identical.

I could also collapse the if/else into a single return expression. I'm leaving that alone to keep the change minimal. The method names keep their numeric suffixes because callers probably depend on them. A test should pin down that API level 10 returns false and API level 11 returns true for the first method, and that levels 15 and 16 do the same for the second.